The report tree panel no longer builds its nodes cleanly now that report tree nodes need the report-specific table model, not the generic tree model. Building the module's root row and its child rows must keep working, so reports still display their module hierarchy.

Today ReportTreePanel creates a ReportTreeNode for the module root, added with a null parent row, and for each child from getChildren4Rpt that createNodeFor returns a node for, handing every node the inherited treeModel field. The node constructor probably now expects a ReportTableModel so nodes can use report-specific model behaviour, while treeModel is declared in ScrollableTreePanel under a broader type. The calls no longer match the constructor and need fixing.

I could retype treeModel in the shared ScrollableTreePanel, but that would affect other panels built on it, so I'll cast to ReportTableModel at both construction sites instead. The cast assumes this panel is always set up with a ReportTableModel. I still need to check where the model is assigned, because any other model would fail at runtime when the first node is built. A test should build a panel from a module with nested children and confirm that the root and child rows appear without a cast failure.